When the application starts, it writes several global static settings: API domains, storage folders and a version string. Every other component then depends on that hidden startup side effect. Starting the application should only build the app API and register the home-screen shortcut, and the test should check exactly that.

Today `CgjApplicationTest` assumes that starting `CgjApplication` fills static fields in other classes. These are the `JYSetting` HTTP domains and APK storage path, `AppCommonsSetting.MP3_STORAGE` and `CommonApplication.VERSION`. That ties a lifecycle callback to global mutable state. It also makes the test pass or fail on values that belong to those settings classes, not to the application. I want `start` to do two things only: create the API, reachable through `getAppApi()`, and send the shortcut broadcast. Whatever those settings hold should come from their own classes. The startup code that assigns them probably goes, and any readers that expected startup to set them still need a look so they don't silently get unset values.

In the test I drop the setting assertions and their imports of `JYSetting`, `AppCommonsSetting` and `CommonApplication`. I rename the test to say what it now covers. It still pins down that `getAppApi()` is non-null after start, and it keeps the existing check on `shadowOf(app).getBroadcastIntents()` for the shortcut registration. I won't add assertions that the settings are left untouched, since their defaults are not this class's concern.